KeyFactory builds its String through an interface with an unclear name, AppOpsManagerCompat$Api29Impl, and a forwarding method of the same odd kind, so Dagger cannot treat it as an ordinary factory. It should be a standard dagger.internal.Factory<String>, like the other factories now being brought in line.

Right now KeyFactory implements AppOpsManagerCompat$Api29Impl. Its only link to that interface is an overridden CampaignStorageManager$storage$2() that returns this.get(). The real work is in get(), which calls the static provide with contextProvider.get() on every call and caches nothing. Through Preconditions.checkNotNull, provide then builds a String from JobIntentService$JobServiceEngineImpl.CampaignStorageManager$storage$2(context). The interface name is unclear and says nothing about the class's role. Sibling classes such as NoteProxyOpNoThrowFactory and ModuleProvider carry the same kind of forwarding shim.

I'll make the class implement dagger.internal.Factory<String> and delete the forwarding override. The existing get() already returns String, so it satisfies Provider<String> directly. I'm using the typed form, as NoteProxyOpNoThrowFactory does, rather than the raw Factory some siblings use. That way get() keeps its String return type. I still need to check whether any caller invokes CampaignStorageManager$storage$2() on this class or relies on the old interface type. A test should confirm that get() returns a fresh value from the current Context on each call and still fails with the same checkNotNull message when the underlying call returns null.